Many test classes each declare their own private copy of the same reflection-based `fake` helper, which builds an interface stub from a name-and-arguments answer function. The copies should collapse into one shared test helper, so changes to how fakes behave happen in one place and new tests can use it directly.

Right now SelectMethodTest, like WelcomeTest, AuthRootTest, AuthServiceTest, EnterNameTest, AuthNavigatorTest, PinSignInTest and AttendeeMeetingOptionsTest, carries a private inline reified `fake<T>`. It wraps `Proxy.newProxyInstance` and passes the method name plus the arguments, or an empty array when there are none, to the caller's lambda. The bodies are identical apart from the lambda parameter name and how `Proxy` is referenced. One copy spells out `java.lang.reflect.Proxy` in full instead of importing it. I move one copy to a top-level function in the `com.allenex.syrefen` test package, keeping the same signature, the reified type and the crossinline answer. Then every call site keeps compiling once it imports `com.allenex.syrefen.fake`.

In each test I delete the private copy and any now-unused `Proxy` import, and add the new import. The shared version must keep the `args ?: emptyArray()` fallback, because no-argument calls pass null. A private top-level function is visible only in its own file, so it has to be public or internal to the test source set. Existing tests that build their stubs through it are enough to confirm it still works. Another test gains a shared `all` helper the same way, and I still need to check where that is defined.